Make parseUnsignedInt and parseUnsignedLong in SessionUi return Kotlin's real kotlin.UInt and kotlin.ULong. Today they return the unclearly named ui8 and zi8 wrapper types, which callers and Kotlin-facing code cannot treat as the standard unsigned types. The parsing rules must not change.

Both methods apply the same checks. They accept an optional leading '+' followed by base-10 digits, and they return null for an empty string, a lone "+", any other sign or a non-digit. parseUnsignedLong works over the full 64-bit unsigned range. On success they wrap the accumulated value as new ui8(value) or new zi8(value). Those wrappers are probably local copies of UInt and ULong, so results cannot be handed to code expecting the standard types. I change the return types to kotlin.UInt and kotlin.ULong and produce the boxed values through UnsignedFacade.boxUInt and boxULong. Calling the value-class constructors directly from Java is not straightforward, so I leave the boxing to the facade. The digit loop and the null returns stay as they are.

Call sites that read fields off ui8 or zi8 probably need updating, and I still need to check whether any other code uses those wrappers. Tests should cover "+", "", "-1", values above Int.MAX_VALUE that are still within the unsigned range, overflow past 2^32−1 and 2^64−1 returning null, and that the returned object compares equal to the matching UInt or ULong.